The gesture lambda still depends on the project's own `coroutines.TaskScope` for the scope it launches drag work in. Callers already pass a standard kotlinx `CoroutineScope`, so it should accept that scope directly and stay consistent with the rest of the coroutine code.

Today `ContentOrGestureLambda` takes a `TaskScope` in its constructor and keeps it in `owner`. In the gesture branch it casts `owner` back to `TaskScope` and passes it to `Launcher.launch`, together with a `DragSuspendLambda` built from the `DragState` and the two floats, and it always returns `Boolean.TRUE`. The wanted outcome is for this lambda to work with kotlinx's `CoroutineScope`, so I change the import, the constructor parameter type and the cast in that branch. The drag lambda construction, the argument order (second float first) and the launch flags value 3 all stay as they are.

This only links if `Launcher.launch` accepts a `CoroutineScope` as its first parameter. That probably changes elsewhere, and I still need to check it. Every call site that builds this lambda also has to pass a `CoroutineScope`. A test should confirm that a drag launches through the given scope and that the result is still `TRUE`.